The collect (favourite) button view leaks work past its lifetime. When the view leaves the screen, the network request to report a collect or uncollect keeps running, and its result still updates views and shows toasts for a view that is gone. Repeated taps also pile up listeners on the Lottie animation, so the end-of-animation handling runs several times. The request should stop when the view is detached, and each animation play should trigger its end handling only once.

Right now the click handler starts `MainScope().launch { metaRepository.postReport(...) }` and keeps no reference to the coroutine. Because `MainScope()` creates a fresh scope that nothing ever cancels, the report keeps going after the view is detached. When it returns on the main dispatcher, it updates the view and shows toasts, even though nobody can see it anymore. I'll store the launched job in a `collectJob` field and cancel it in `onDetachedFromWindow`, after calling super. I could keep the scope itself and cancel that, but a fresh `MainScope()` per click is what the code already does, and only one request matters at a time. Holding the latest job is enough. One edge case: an earlier in-flight job is overwritten if a second tap gets past the 400 ms debounce. That older request then can't be cancelled on detach, which I accept for now.

The animation path calls `addAnimatorListener` every time the collect animation plays, so listeners accumulate. Calling `removeAllAnimatorListeners()` on `viewBinding.lottie` before adding the new one keeps a single listener. This is fine only if nothing else attaches listeners to that Lottie view, which I still need to check. A test should check two things. First, detaching while `postReport` is pending means no selection change or toast afterwards. Second, after two plays, the animation end handling runs once.